The dialog classes (DialogRate, DialogVip, DialogVideo, DialogSearch, DialogRules) carry clutter. There are leftover region/endregion fold markers, and each grabs dialog.window into throwaway locals (window, window2) only to make one null-safe call. This is a cleanup only, and the behavior must stay the same.

In RateDialog, the code reads dialog.window into a local named window just to set a transparent background. Later it reads it again into window2 just to call setLayout with the screen width and WRAP_CONTENT. Each local is used once, and the names window and window2 suggest two different objects when both are the same dialog window. The //region and //endregion comments add noise, and the trailing "} //endregion" on the function's closing brace is awkward.

I'll call dialog.window?.setBackgroundDrawable and dialog.window?.setLayout directly and drop the region comments. I'm not hoisting a single shared local, because the two uses sit far apart and a safe call reads fine inline. The ?. semantics still apply if window is null. The order still matters: the background is set after setContentView, and the layout is set before show. The same edit goes into DialogVip, DialogVideo, DialogSearch and DialogRules. A test can confirm that the dialog still appears full-width with a transparent background.